In ImageTPActivity, adjustPictureSize takes its two arguments as screenWidth and screenHeight, and names their ratio pictureWidth. The values are really the bitmap's dimensions and its aspect ratio. These names mislead anyone reading or changing the sizing logic. The method's parameters and local value should be named for what they hold, with no change in behaviour.

adjustPictureSize sizes iv_image to fit fl_picture_editor. It divides the first argument by the second to get an aspect ratio. If that ratio is larger than the frame's width-to-height ratio, the image fills the frame's width and gets height equal to the width divided by the ratio. Otherwise it fills the frame's height and gets width equal to the ratio times the height. The comment above already describes this as comparing the bitmap's aspect ratio with the frame's, using a 1000x500 bitmap as the example. So the parameters are bitmap dimensions, not screen dimensions, and the value called pictureWidth is a ratio, not a width. I rename them to bitmapWidth, bitmapHeight and pictureRatio.

This is a rename only: the arithmetic, the comparison and the branches stay the same. Because Kotlin callers can use named arguments, I still need to check the call sites for screenWidth = or screenHeight =, which would stop compiling. Positional calls are unaffected. A test, if written, should confirm the same layout results as before: a wide bitmap fills the frame's width, and a tall one fills its height.